The picture release screen resolves the picked image's Uri to a local path through its own Uri-specific helper, while other file chores live elsewhere. Path lookup should come from the app's shared file utility so that all code resolves Uris the same way.

Right now PicReleaseActivity passes UriUtils.getPath(this, pictureUri) and a target under getFilesDir() into an AsyncTask. That task calls ImageUtil.compressAndSaveJpg. I am gathering file handling into one utility class in com.jt.liaop.util. Its getPath returns uri.getPath() for file:// Uris. For other Uris it queries the MediaStore DATA column and returns null when the cursor is missing or empty. The activity only needs its import and that one call switched. Keeping a second helper would leave two path resolvers that could drift apart. UriUtils is probably being retired, but I still need to look for its other callers before dropping it.

The edge case is null. A content Uri with no _data row now yields null, and that null goes straight into compressAndSaveJpg. How that method handles it needs checking. Tests should pin down three cases: a file:// Uri returns its path, a media content Uri returns the stored path, and an unknown Uri returns null without leaking the cursor.